When the bill list loads with no entries, the screen shows a "当前没有更多数据..." toast and closes the loading dialog, but no add button is visible anywhere. Users with no bills then have no way to add one. The add button should appear in this empty case too.

The load-result handler has two branches. When allhotlist_shouru has entries, it sets the adapter on myGridView, attaches headerView as a footer (that footer holds the add button), and dismisses the dialog. When the list is null or empty, it only shows the toast and dismisses loadDialogUtil. The layout also has its own add button, textV_add, and the comment says it is shown on failure. The empty branch never makes it visible, so an empty list leaves the user with no add control.

The fix is to set textV_add to View.VISIBLE in the empty branch, matching what the failure path apparently does. The footer approach can't work here because there is no adapter content to attach it to. I'll also update the comment to say the layout's add button covers both the no-bills and failure cases. A test should load an empty or null result and check that textV_add is visible and the toast shows. Another test should load a non-empty result and check that the footer appears and textV_add keeps whatever visibility it had, probably hidden.